The main screen's tests check sorting and favourites but miss several behaviours users depend on. Nothing checks that starring and unstarring a board leaves no saved preference, or that the "no favourites" placeholder row ignores taps. Nothing checks that each row opens its own board with the right title, or that the reference dropdown expands and collapses. Nothing checks that a full-version purchase, made from the main menu or from inside a calculator, carries into boards opened afterwards. I want tests covering all of this so regressions in these paths get caught.

The test class covers list sorting, the all-boards view, favourite persistence across a restart, and a failed in-app connection. The favourites test only stars a single board and unstars it after a restart. It never checks an immediate star-then-unstar in one session, which is the case most likely to leave a stale key in `prefs`. I'll add two taps on SOFA's star, then assert the key is gone and the drawable is back to `btn_favorite`. I still need to confirm that a SOFA label constant exists next to APGAR.

The placeholder row needs its own test. If I favourite APGAR, open the favourites view and unstar it, the recycled row shows `favoriteDefaultItem`. A row that kept its listeners could still launch a board, rewrite a preference or expand references. So I'll tap the name, the star and `dropText` on that row. Then I'll assert there is no next started activity, `prefs.getAll()` is empty and `referenceContainer` has no children. Using the same row object after rebinding matters, because recycling is exactly where stale state comes from.

For navigation, checking one board is not enough, since a mapping error between the label array and the key array would only affect some rows. I'll walk every row in the all-boards view and read the class name of the started activity. From its simple name I'll look up the index in `board_index` and compare against `board_full`. That ties each displayed label to the board it opens without hard-coding 64 entries. For the reference dropdown I'll pin the arrow glyphs "▲" and "▼", the child count of 2 for APGAR, and the start of each reference. The first must begin "Apgar V. A proposal" and contain " Curr Res Anesth Analg 1953", and the second must begin "Casey BM". I'm matching only prefixes and fragments so small formatting changes in the strings don't break the test.

Several tests need to actually launch the board, so I'll add a helper `openFromTitle`. It taps the row title, takes the started intent, loads the class named in it, builds it with Robolectric using that intent, idles and returns it. From that I can assert the APGAR board class, the `fullName` extra, `mIsUpdate` false for the free version, and the action bar title equal to the label. The intent is the app's real contract, so I'm loading the class from it rather than hard-coding the board class.

For the purchase flow I only want to pin the outcomes users see. With `PlayStore` set to paid, tapping the upgrade entry should set `isFullVersion`, hide `set_update_full`, and cause boards opened afterwards to receive `mIsUpdate` true. The second path starts inside a calculator. After `initBilling` on the board, it should restart `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Delivering that intent through the controller's `newIntent` should leave the main screen in full mode, and a different board (SOFA) should then open with `mIsUpdate` true. I still need to check that `initBilling` is reachable from the test, and that a `start` overload taking an `ActivityController` plus the `ActivityController` import are available.

Housekeeping: `assertNotNull` is no longer used, so its import goes. I need `TextView` for the reference children. I'll import `Collections` and drop the fully qualified `java.util.Collections.sort` call.